The notebook block is meant to appear in the world through its GeckoLib model, but nothing on the client draws its block entity, so the placed block shows nothing useful. Players should see the modelled notebook when they place it.

The entity renderer registration method in JapanMijologiModEntityRenderers only hooks up mob renderers such as LaughingJack, Smile2 and Sonik2. The new notebook block returns RenderShape.ENTITYBLOCK_ANIMATED, so vanilla skips its block model. Its NootbookTileEntity is a GeoBlockEntity that is registered under JapanMijologiModBlockEntities.NOOTBOOK. Without a renderer bound to that block entity type, nothing is drawn.

The event that already registers the entity renderers also exposes registerBlockEntityRenderer. I am adding the block entity registration there instead of building a separate client subscriber. I bind NOOTBOOK to a NootbookTileRenderer that is built from a lambda, because it does not use the context. That renderer class lives in block.renderer and draws the block through its GeckoLib model. The block entity has no animation controllers, so the renderer only has to draw a static model.

A test should place the block, check that the model appears, and check that right-clicking still opens the Vaioming screen.